Fixed-size UI elements have the wrong vertical size on screens whose aspect ratio differs from the design reference. This affects the header bars, the expert/normal tabs and department rows on the departments screen, and list rows and panels elsewhere. Their heights follow the screen's width, so on taller or shorter displays rows look squashed or stretched. Vertical sizes should scale with the screen's height so layouts keep their intended proportions.

In the departments activity, the expert and normal tab heights and the department row height (keshiLayout) are set from a design value of 170 through DimenUtil.scaleWidth. Text sizes go through DimenUtil.scaleDensity, with 54 for expert rows and 60 for normal rows. The same pattern repeats across the app: header layouts at 140, life and traffic grid cells at 358, fee rows, search bars and the chronometer. A vertical measurement scaled by the horizontal ratio only matches the design when the device has the reference aspect ratio. The cause is the axis choice, not the numbers. So I'm switching each height assignment to DimenUtil.scaleHeight and keeping the design values unchanged. The text-size calls stay as they are.

This needs to happen everywhere at once. The shared header in InitHeaderActivity and in the fragment bases must move together with the list rows, or a screen would mix the two scalings. I still need to confirm that scaleHeight exists with both int and float overloads, since callers pass 170, 358.0f and 120.0F. It should measure usable height the way scaleWidth measures width, probably minus system bars if the design assumes that. A check should pin down that a row's height equals the design value times the height ratio on a device with a non-reference aspect ratio.